In the maps screen's country picker dialog, opening it before the country list has loaded can leave the dialog stuck as "shown", so later attempts to open it do nothing. When it does open, the list may not reflect the current countries. The dialog should reopen reliably and always display the loaded list.

Right now the country dialog setup reads mapsViewModel.countryCodeList.value, drops nulls and copies it into a local ArrayList. If the value is null, the elvis operator returns early, before the dialog is shown. The isDialogShown flag has probably been set to true before this point, and nothing clears it on that early return. So one tap while the data is still loading blocks the dialog for good. Also, nothing here pushes the fresh list into countryListAdapter, so the adapter probably keeps whatever it held before, which could be empty or stale from an earlier filter.

My fix is to replace the bare return with a run block that sets isDialogShown back to false and then returns. After the list is built, I'll call countryListAdapter?.updateCountryList with its own copy, so filtering on the local list never touches the adapter's data or the LiveData value. A test should check two things: a null list leaves the dialog able to open later, and on open the adapter holds the full list.